The subscription reminder list filters out items using an older remind-settings object, but users' choices to close subscriptions are now stored per account in ClosedSubscriptions. As a result, the reminder list can ignore what the user actually chose. The list should decide which items to drop from each order's close option in ClosedSubscriptions. This class also logs through a helper with an unclear name and uses an outdated TextBuilder call for its text output. Both should move to the project's common logger and text-formatting call, in line with the neighbouring subscription classes.

Today `removeInvalid` takes a `RemindSettings`. It walks the list from the end, so removals don't shift indexes it still has to visit. For each item it looks up `dict.find(item.orderId)` and switches on `eta.mode`. Mode 0 drops the item only when `issueAmountRemain > 0`. Mode 1 drops it regardless, and any other mode keeps it. Items with no entry are always kept. The whole loop sits in a try/catch that logs through `z_2.B`, and the comparator's null branch logs through `z_2.C`. What those calls actually do is unclear.

The per-account closed-subscription data now lives in `ClosedSubscriptions`. It is loaded from a preference keyed by user id, and its entries carry `orderId` and `closeOption`. So the filter should read that type directly. I'll look up entries with `findByOrdId` and branch on `closeOption`. I could keep `RemindSettings` and convert between the two, but that leaves two sources of truth for the same user choice. Going straight to the stored list is simpler. The branch logic itself stays exactly as it is: a null entry keeps the item, 0 checks the remaining issue count, 1 removes.

The neighbouring subscription and transfer classes are already moving to `app.util3.Logger`. I'll follow them here. The exception in `removeInvalid` goes to `Logger.debug`, matching the earlier B-level call. The comparator's three null-item messages go to `Logger.error`, and the message text stays unchanged. `toString` on `RemindSubsItem` switches to `TextBuilder.arrayToString` with the same field order, as the other classes do. Callers of `removeInvalid` still pass a `RemindSettings` and will need updating, so I still need to find them all.

A test should pin down the filtering behaviour with a small `ClosedSubscriptions` fixture:
- An item whose orderId has no entry survives.
- With closeOption 0, an item with zero remaining issues survives and one with remaining issues is removed.
- With closeOption 1, the item is removed either way.
- An unexpected option value keeps the item.
- Several adjacent removals in one pass still leave exactly the expected survivors, which proves the tail-first loop doesn't skip anything.